When a picked homework image has no MediaStore path, the extension lookup fails. The app then silently keeps whatever image extension was set by an earlier pick, so an upload can be labelled with the wrong type. It should fall back to jpg instead.

Right now `extension` comes from `extract.substring(extract.lastIndexOf("."))`, where `extract` is the result of `getImagePath(ctx, filepath)`. When that returns "Not found" there is no dot, so `lastIndexOf` gives -1. `substring(-1)` then throws, the surrounding try swallows it, and `Constant.Imagextension` keeps its stale value from a previous selection. That stale value could be png or nothing at all, which does not match the image being sent.

I'll check for a dot with `contains(".")` first and default to ".jpg" otherwise. The existing `replace(".","")` then strips the dot as before. I pick jpg because BitMapToString encodes that format, so the label matches the bytes. I'm keeping the try block for other failures.

One edge case: a path with a dot only in a directory name would still yield garbage. That behaviour is unchanged and outside this fix.

A test should cover two cases:
- "Not found" sets `Imagextension` to "jpg".
- "/x/IMG_1.png" still gives "png".